When the create-account bottom sheet's view is destroyed, the keyboard visibility listener it registered stays alive. It keeps a reference to the sheet and stays attached to the view tree's global layout callbacks. This leaks the fragment and can fire callbacks into a dead view. The listener should be fully torn down when the sheet's view goes away.

In setup, CreateAccountSheet creates a CallbackDispatcher(6, this) and uses it as the key into KeyboardVisibilityListener.registry, replacing any earlier entry under that key. Nothing ever takes the entry out. onDestroyView only calls super and nulls binding. After that, the registry still maps the dispatcher to a listener whose host points back at the sheet, and the listener is still registered as an OnGlobalLayoutListener on its contentView. A later layout pass could call into a sheet whose binding is null. Since LazyProvider kind 0 starts returning null once binding is cleared, this is a real hazard and not just wasted memory.

I'll keep the dispatcher in a field when it is created. In onDestroyView I'll remove it from the registry, clear the listener's host, and unregister the listener from contentView's view tree observer, then null the field. I'll do all of this before binding is cleared. Removing by the exact dispatcher instance still relies on CallbackDispatcher's equality to find the entry. Null checks cover the case where setup never ran or the entry was already replaced. A test should create and then destroy the view, and check that the registry no longer holds the entry and that layout passes don't reach the sheet.